The consent pages use field and parameter names that no longer match what they hold. The stored-choice object is called `callback`, though it reads, sets and commits the saved consent. The second page's image resource is called `switchRes`, though it is the app's launcher icon shown as the logo. Readers are misled. The names should say what each thing is, with no change in behaviour.

In `GrpdSecondPage`, the `ConsentStore` field and constructor parameter are named `callback`. The constructor uses them to decide the starting toggle state. With no earlier choice (`hasConsentChoice()` false) the toggle starts as true. Otherwise it takes `isConsentAccepted()`. The click handler calls `setConsentAccepted`, then `listener.onToggle`, then `commitConsent`. Nothing about that is a callback, so I'll rename it `consentStore` everywhere in the class. The int field `switchRes`, set from `switchResId`, is only consumed by `RgpdSecondBlock.initContent`, which puts it on `iv_logo`. The existing comment there already admits it holds the launcher icon. I'll rename it to `logoRes`, and the parameter to `logoResId`, which also matches the `logoRes` name `GrpdFirstPage` uses.

`GrpdFirstPage` has the same `callback` naming, so I'll rename it there too for consistency. Because `switchRes` is protected, every subclass reading it must be updated; `RgpdSecondBlock` is one, and I should check for others. Constructor parameter names don't affect callers, since Java passes arguments by position. The set, notify, commit order and the default-true toggle must stay exactly as they are. A test should check the initial consent with and without a stored choice, and that clicking stores, notifies and commits in that order.